When a row, column or square is completed, the grid shows a blinking marker. Each marker and its animation sequence stay behind after the blink finishes, so views and sequences pile up over a game. Error markers are already cleaned up when their animation ends. Blink markers should be cleaned up the same way, so the grid does not keep growing with finished, invisible views.

Today the three blink methods each add a marker image view to the grid. They copy blinkRowSequence, blinkColumnSequence or blinkSquareSequence onto that view with duplicateWithView, add the copy to sequences, and start it. None of them sets viewAnimationSequenceListener on the copy. The error-marker path does set it to this, and a comment there says only error sequences are removed when they finish. So I expect the finished-sequence callback in this class removes the marker view and drops the sequence from sequences, and that blink markers never get that callback. It is probably also worth checking that the template sequences carry no listener of their own that duplicateWithView would copy.

The smallest fix is to set viewAnimationSequenceListener to this on each duplicated sequence before starting it, as the error path does, and to reword that comment so it no longer says blink copies are left out. I prefer this to making duplicateWithView copy a listener, because the templates themselves should not be removed, and the error path already sets the listener at the call site. The listener has to be set before startAnimation, in case a short sequence finishes at once.

A test should blink a row, column and square, run each animation to its end, and check that the grid's child count and the sequences list are back to where they started.